The interactive app session driven through tools/start.sh can go home, resume, reboot and open notifications, but it cannot close the app and open it again. That is the case where stored data and session restoration matter most. A user exploring the app has no way to check that, after the activity is finished and its view model cleared, a fresh launch from the launcher icon in the same process brings back the signed-in state. I want a `restart` command in the session's command vocabulary that does exactly that, and it should be listed with the other commands.

Today AppSession gets its activity from createAndroidComposeRule<MainActivity>(). That rule launches MainActivity once through an ActivityScenarioRule, whose scenario I can close but which gives me no way to launch it again. The existing commands only move the activity through lifecycle states. "home" and "resume" leave it in place. "reboot" just sends a BOOT_COMPLETED broadcast to the package. None of them destroys the activity and builds a new one, so the AppViewModel is never cleared and a restore from stored data is never exercised.

To get control of the launch, I plan to build the AndroidComposeTestRule directly with my own activity rule. That rule is a small ExternalResource, Launcher, that holds a lateinit ActivityScenario<MainActivity>. Its open() method launches MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the class, which is what ActivityScenarioRule does. before() calls open() and after() closes the current scenario. The compose rule's activity provider reads the activity out of the scenario through onActivity each time it is asked. Because of that, after a relaunch the provider returns the new MainActivity, not a stale one. That is the reason the provider goes through l.scenario, the current field, and does not hold on to a single activity.

The alternative the code suggests is scenario.recreate(). That is a configuration-style recreation, and it keeps the ViewModelStore, so the view model would survive and nothing about restoring a stored session would be tested. Closing the scenario finishes the activity, which clears its view models. A fresh launch in the same Robolectric process keeps whatever the app has persisted. That matches "closed and opened again from its icon".

For edge cases, the `restart` branch should reset `away` to false. A new launch puts the app in the foreground, and otherwise a later "resume" or "home" would probably act on stale state. It then settles for 1500 ms, the same wait used at startup, and prints the screen texts so the user sees where the restored app lands. The flow is close then open, so when the rule's after() later calls scenario.close() it closes the latest scenario, not one already closed. The services map and `answer` are untouched. I still need to check whether any service started by the first activity is expected to be stopped on restart. I also need to check how the compose test rule's idling and composition hooks behave across an activity swap, since its provider is called again each time. The usage comment in the class KDoc and the startup "commands:" line both need "restart" added next to "reboot".

To test this, I should run a script that signs in, runs restart, and then runs texts. The texts output should show the signed-in screen and not the sign-in screen, which confirms the new AppViewModel restored the session. A tap after restart should reach the new activity's compose tree without errors, which confirms the rule's provider follows the new scenario. A normal quit after restart should shut down cleanly.